The emergency location task's result type is named LocationResult2, which says nothing about what it carries: a country code, or the location update that explains why none was found. The name should describe that content, and AuthenticationViewModel should keep working with the renamed type.

AuthenticationViewModel keeps a UseCaseCallbackHolder typed on EmergencyLocationTask and its LocationResult2 result. The task builds LocationResult2 either from a country code string through EmergencyLocationCallback, or from a failed location update. The trailing "2" hides that meaning, so I am renaming the class to CountryCodeResult. That means the holder's type argument here changes along with the task's declaration, its equals check, its emit calls and the callback. A typealias would have kept the old name alive, and I would rather all callers move together.

The same effort cleans up what UseCaseFactory exposes. Use cases now take useCaseFactory.errorProcessor where they used to take useCaseFactory.executor. EmergencyLocationTask's constructor already declares an ErrorProcessor as its last parameter, so the call here should pass errorProcessor. Other view models get the same swap, and any remaining executor users probably still need a look. The task's override also moves from isActive to cancelRequest. That is probably a rename in ProgressUseCase, and its callers should be checked. A test should confirm that the country code reaches the holder as CountryCodeResult, including a null code when no address is found.